The user registration screen's presenter has fallen out of step with the rest of the auth code. It still uses the old captcha error helpers, the old subscription call and the old registration parameter names. Registration, including the captcha redirect, needs to build and behave as before.

Right now the presenter adds its request with plusAssign(subscriptions, ...). It builds RegisterUser.Params with networkUrl, lastName, subDivision and appVersion. In processError it reads error.isCaptchaError and error.captchaUrl as properties. The other presenters are moving to subscriptions.plusAssign or subscriptions +=, and to the Throwable extension functions isCaptchaError() and getCaptchaUrl() from the network package. So this file has to follow. The parameter class probably now names its fields url, surname, subdivision and versionName, which I still need to confirm in RegisterUser. The presenter's own argument names stay as they are, and only the mapping changes. The import of captchaUrl probably also needs to become getCaptchaUrl.

The logic must not change. Phone digits are still stripped with numberFormatRegex. A false policyAccepted is still sent as null, and the captcha check still runs before the ServerError popup branch. isCaptchaError() is true only for a ServerError whose messages hold the captcha key. getCaptchaUrl() returns an empty string otherwise. A test should check three cases: a captcha ServerError reaches goToCaptcha with its URL, any other ServerError reaches showPopup, and lastName arrives in surname.